Several names in this code no longer say what they hold, and that makes the badge and timing logic hard to follow. The shared counter called loadCount actually drives the "more apps" bubble badge: it is set from the more-apps list size and decremented on clicks. isBlank takes a parameter named md5 even though it checks any text. The sort comparator boxes counts into Integer for no reason. Rename these and tidy them so the code reads truthfully. Behaviour must not change.

The static counter RingtoneCacheUtils.loadCount is not a load count at all. In this class it is set to moreApps.size() in getMoreApps, but only when the list is non-empty, and updateTotalCount sets it unconditionally. In MainActivity it decides whether the bubble_notify badge shows and what number it shows. MoreAppClickListener decrements it while it is positive and broadcasts UpdateBubbleNotify. So I am renaming it moreAppsBadgeCount, which means the field declaration in RingtoneCacheUtils and every reader and writer must change together, and the javadoc on getMoreApps must change with them. The same pass covers lastUpdateTime in HttpLoader, which really stores the server clock offset, plus a few local names elsewhere. I am renaming these rather than adding comments because the misleading name is the real problem, and the compiler catches any reference I miss.

In isBlank the md5 parameter is misleading, since MainApplication calls it on default data, so I am renaming it text. In the comparator, countOf's results are wrapped in Integer only to call compareTo. Primitive ints with Integer.compare give the same ordering for both ascending and descending and avoid the unboxing path. The surrounding try/catch stays as it is. None of this should change behaviour, so there is no new test to write. The existing ones should still pass, and a quick check that the badge shows, counts down, and hides at zero confirms the rename is complete.